The parental consent screen's binding inflater looks up each required child view through a helper in the material-dialogs library's utils package, exposed under the unclear name `a.H`. View binding is a layout concern, and it should not depend on an unrelated dialog library's internals. That helper is not a stable public API and could change or vanish with any dialog-library update. The other binding inflaters in the project have the same problem. The lookups should go through the standard view-binding child lookup. The missing-view reporting, the casts and the order of checks should stay exactly as they are.

Today `ParentalConsentBindingInflater` inflates the layout and walks a chain of nested null checks. For each required child it sets `id` to the next `ViewIdHolder` constant and calls `com.afollestad.materialdialogs.utils.a.H(root, id)`. It casts the result to Group, Button, TextView, ScrollView, View (for the toolbar) or WebView. If a lookup returns null, `id` is left on that child and the code below reports it as missing. The data-collected TextView is only checked for presence. The toolbar is wrapped in a `SingleViewBinding` before the web view is looked up.

The trouble is where the lookup comes from: an opaque helper inside a dialog library. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call that generated bindings use for exactly this job. It searches the root's descendants by id, returns null when nothing matches, and is generic, so the explicit `<android.view.View>` type argument on the toolbar call still works. I'm not adding a local helper or a plain `root.findViewById`. That would be a new convention, whereas the sibling inflaters (consent-required, off-time details, safe zones) are moving to the same `ViewBindings` call, and I want them all consistent. I keep the fully qualified name here to match this file's existing inline style, rather than adding an import. The off-time inflater does import it.

Everything else stays put: the order of checks, the `id` tracking for the error message, the casts, and the `SingleViewBinding(toolbar as Toolbar, toolbar, 14)` construction. The viewbinding artifact probably already sits on the classpath, since generated bindings exist, but the module's dependencies still need a look. A test should inflate the layout and check that the binding is built. It should also confirm that removing a required child, such as the decline button, still produces an error naming that id.